The service registers a dynamic broadcast receiver for its own action with no export flag. On Android 13 (API 33) and later, the app should target that level and run without error. Only the app's own broadcasts should reach the receiver.

When the SignatureCheck passes, the service builds an IntentFilter for SocketExtendService_ACTION. It then calls registerReceiver(MsgReceiver, mIntentFilter) with no flags and sets mReceiverRegistered. Newer platforms want runtime-registered receivers to say whether they are exported. Apps targeting recent SDKs can fail at registration if the flag is left out. Since this action is meant only for internal traffic, RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT >= TIRAMISU, which means importing android.os.Build. Older devices keep the current two-argument call. I could use ContextCompat.registerReceiver instead of the branch, but I'm not sure the project depends on a recent enough androidx core. That needs a look first, so the explicit branch is simpler.

The mReceiverRegistered bookkeeping stays as is, so unregistering doesn't change. I still need to check who sends SocketExtendService_ACTION. If any sender is another app, or a separate package sharing this signature, NOT_EXPORTED would cut it off. Other registerReceiver calls elsewhere in the project probably need the same treatment. A test should check two things on an API 33+ device: the receiver gets a broadcast sent by the app itself, and it ignores one from an outside package.